Only the server rules test can stand up a throwaway HTTP server on port 8089 that answers every request with a fixed status and body. The new ad rules test also needs one, so this helper should be shared by the test classes instead of being copied into each.

Right now ServerRulesTest.serve builds its own HttpServer on 127.0.0.1:8089. It registers a single "/" context that drains the request body, sends the given status and the UTF-8 bytes of the body, then closes the exchange. The new AdRulesTest in ir.caldelio probably needs the same kind of one-shot reply, for example to push AdLoader into its error paths. Copying that block would give two versions that can drift apart. ServerJobsTest already holds shared statics such as await and dialogText, and other test classes already import it, so I'll add a public static canned(status, body) there that starts the server and returns it.

The caller stays in charge of stopping the server. Port 8089 is fixed, so if one test leaves a server running, the next bind fails. serve() still stops the old server first, and when status is 0 it sets canned to null, meaning nothing is listening. Because serve() now delegates, ServerRulesTest no longer needs its InetSocketAddress and StandardCharsets imports. The existing serve-based tests should pass unchanged.